The medicine chest screens need two shared helpers that don't exist yet: one to tell whether the device currently has an internet-capable network, and one to clear the notifications the app has left on hold. Without them, each screen would repeat its own logic.

The common utility object holds app-wide helpers such as the phone lookup, but nothing for connectivity or for dismissing our notifications. I want a static check that takes the application context from IxriLix, asks ConnectivityManager for the capabilities of the active network, and returns true only when NET_CAPABILITY_INTERNET is present. A null result, meaning no active network, reads as false. I'm deliberately not requiring a validated network, so the answer should agree with NetworkMonitor, which reads the same capability. activeNetwork needs API 23 and the network-state permission, so the minSdk and the manifest still need a look.

For notifications, the on-hold ones are simply everything the app has posted, so the helper delegates to NotificationHelper.cancelAll rather than tracking IDs. It keeps a Context parameter for the callers, and @JvmStatic lets the Java screens call both helpers. Tests should pin down that a null network or one without the internet capability gives false, and that clearing calls the helper's cancelAll exactly once.